The hand-written `$javassist_read_*` and `$javassist_write_*` accessors for primitive fields in PhoneLoad (`reset`, `firmwareType`) wrap field-handler results in redundant casts such as `(boolean)` and `(int)`. The same clutter appears in several other persistent classes. It adds noise and triggers unnecessary-cast warnings. I want it cleaned up with no change in behaviour: no handler means the plain field, otherwise the handler's value.

Today each primitive accessor in PhoneLoad checks `getFieldHandler()`. When the handler is null, it returns the local copy or assigns the field directly. Otherwise it delegates to `readBoolean`/`writeBoolean` or `readInt`/`writeInt` and casts the result to the same primitive type. The calls already pass a primitive `retValue`, or old and new primitive values, and the results are returned or assigned as `boolean` and `int` with those casts in place. So these methods probably already return `boolean` and `int`, and the casts do nothing. I'm removing only the cast and keeping the null-handler branches, the field-name constants `RESET` and `FIRMWARETYPE`, and the call arguments as they are. Object-typed accessors such as the `PhoneLoadHelper` reader are a different case: a cast from `readObject` is needed there, so I leave those alone.

The same pattern exists in CueRestrictionTablePattern, AfterHoursTollbarBlockedPattern, MailBox and a class with many accessors (`type`, `supported`, `vad`, `permissionType`). I'll apply the same edit there and keep every `(Integer)`, `(Boolean)` and `(String)` cast on `readObject`/`writeObject`, because those are real narrowings. I should still confirm the handler's primitive methods really return primitives in the Hibernate version on the classpath; the compiler will catch it if they don't. A test needs to pin down only two things: with a stub handler, each accessor returns or stores exactly what the handler gives back, and with no handler, the raw field value is used.